In SignatureScreen, the field and constructor parameter that holds the DateFormatter is called `theme`. It is not a theme. It is the object handed to `SignatureComposablesKt.signaturePad` when the screen draws its signature pad, and to the save task when a signature is written out. The wrong name makes anyone reading or calling the class assume it deals with styling, which gets in the way of understanding how drawing and saving connect. Please rename it so it says what the value is really used for. Behaviour must not change at all.

SignatureScreen is an Action3 that keeps about thirty values captured from its constructor and renders one composition pass from them. The first of those values is a public final DateFormatter named `theme`. It is used in two places. In the drawing branch it is passed, together with the list and a state setter, into `SignatureComposablesKt.signaturePad`. In the save path it is the second argument to `SignatureSaveTask`, right after `isEnabled`. Nothing in this class uses it for colours or styling. Typography already comes from the separate `typography` parameter, whose type is ThemeColors3.

So the name is wrong, and that is the whole problem. A reader who sees `theme` next to `typography` will assume they are related. The DateFormatter type name is no help either, and it is unclear why the type carries that name. What matters is the role the value plays: it is what the signature pad draws from and what the save task later serialises. That makes it the stroke data, and I will call it `strokes`. I am choosing the name for its role here. I am not renaming or retyping the class, because that would reach into other files and change far more than this fix needs.

The change is mechanical. I rename the field and the matching constructor parameter, update the assignment, and update both read sites, the `signaturePad` call and the `SignatureSaveTask` construction. The position of the parameter in the constructor stays first, and its type stays DateFormatter. Any caller passing arguments by position keeps compiling without edits. Both call sites keep passing the same object in the same argument slot, so the flags given to `signaturePad` and the order of arguments to `SignatureSaveTask` do not change.

There is one thing to watch. The field is public, so any code outside this class that reads `signatureScreen.theme` directly would stop compiling. I believe nothing does, since the value is captured to be consumed only inside `invoke`, but I will search the project for references to the field before finishing. Something I should not do is add `this.theme` to the `saveInputsChanged` check while I am here. That check already leaves out the formatter, and changing the recomposition logic is not part of a rename.

For testing there is no new behaviour, so the goal is to show equivalence. A compile of the whole project is the main check, since any external user of the old field name would show up as a build error. If a test already builds a SignatureScreen, it should still confirm two things: that the object passed as the first constructor argument is the same one `signaturePad` receives, and that it is the same one passed as the second argument to `SignatureSaveTask`. That pins the renamed field to both of its consumers.